Caught exceptions in the app's screen observers and view code are reported through a crash-reporter wrapper. It has no single interface: call sites use `report`, `recordException`, `log` and `logException`, and the import comes from several different packages. All handled exceptions should go straight to Firebase Crashlytics in one consistent way, so they show up reliably as non-fatal issues.

In `ScreenChangeObserver`, the branch that stops `swipeRefresh`, just before the `GetBabyInfo` branch, catches `java.lang.Exception` and passes it to `CrashReporter.getInstance().report(e)`. Across the codebase the same wrapper is called with several method names, including `recordException`, `log`, `logException` and `report`. It is reached both through `getInstance()` and `instance()`, and its import comes from `crash`, `crashreport` and `um`. So it is unclear whether every call actually ends up as a Crashlytics non-fatal. I am replacing each call with `FirebaseCrashlytics.getInstance().recordException(...)` and not trying to unify the wrapper, because a wrapper with this many variants only adds confusion.

In this file I swap the import and the single call, and leave the catch block and the refresh handling alone. The other call sites get the same edit. After that I still need to search for leftover `CrashReporter` references before the wrapper can be removed. The Crashlytics dependency also has to be present in every module that now imports it. A check should confirm that a thrown exception in that branch gets recorded and does not crash the screen.